MainActivity reads incoming calendar intents (view links, inserts, shared .ics files, reminder taps) through a layer of in-project wrappers for time, state, system bars and view-model factories. These wrappers duplicate kotlinx.datetime, Compose and AndroidX APIs and make the intent code hard to follow. All-day begin and end extras are read in an unclear "default" zone, not in UTC, which is how the calendar provider stores them. The activity should work directly on the standard libraries. It should read all-day times as UTC dates. Other components need one shared list of the intent actions it handles, and a single documented way to build an intent that opens one event occurrence.

Right now MainActivity routes almost everything through helpers in the unnamed package. Times are Timestamp, CalendarDay, EventRange and TimeZoneId, built through InstantFactory, ZoneProvider and UiHelpersKt. Its state fields are StateHolder. The system bars go through BarStyle and EdgeToEdgeSupport. The factory override is a ViewModelFactory. Content is set via ComposeContentSetter with a ComposableLambdaWrapper. Each of these mirrors a library type, so readers have to learn a second vocabulary before they can check what the insert parsing does. The all-day branch also reads begin and end in TimeZoneId.defaultZone, and from here I can't tell which zone that actually is. The calendar provider stores all-day events at UTC midnight, so I want that made explicit.

I'll move to the real types. Instants come from Instant.fromEpochMilliseconds and dates from TimeZoneKt.toLocalDateTime. The zone is TimeZone.currentSystemDefault for timed events and TimeZone.UTC for all-day begin and end extras. The state fields become MutableState. The bars use SystemBarStyle.auto plus EdgeToEdge.enable. The factory override becomes getDefaultViewModelProviderFactory, and content goes through the activity-compose setContent with composableLambdaInstance. Id parsing uses StringsKt.toLongOrNull with radix 10. On API 34 and up, the typed getParcelableExtra with Uri.class is called directly. The crash-time sort uses Collections.reverseOrder instead of a custom descending order. Saved-state holder setup and teardown, and crash-file reading, go through SavedStateHandleHolders and AppHelpers. I'm not keeping thin adapters over the old names: that would leave two vocabularies in place and gain nothing.

The semantics of the insert parsing have to survive this. For all-day events, the end extra is exclusive. I take the UTC date, step back one epoch day through the java LocalDate conversion, and take the max with the start date. That way an end falling on the start day still keeps the start day. The range still carries 9:00 and 10:00 as times of day, now as LocalTime with zero nanoseconds. For timed events, a missing begin means the next full hour. An end strictly before the start is replaced by start plus one hour; I compute that as epoch millis plus 3600000 after converting the start back to an Instant. An end equal to the start is kept. The Pair replaces EventRangePair, so its first and second are read through getFirst and getSecond.

Two additions are needed by callers. One is a public set of the actions this activity handles: VIEW, EDIT, INSERT_OR_EDIT, INSERT, SEND and the app's own new-event action. Callers elsewhere read it under several field names, so those names all point at the same set. The other is a static eventIntent(context, eventId, begin, end). It carries the EVENT_ID, BEGIN and END extras that parseEventExtras reads back, and a data URI built from the id and begin. It adds NEW_TASK and CLEAR_TOP so reminder notifications can open an occurrence without hand-building the intent.

Elsewhere, I still need to check that the helpers this class now calls exist with these exact signatures. That means SavedStateHandleHolders.init and clear, AppHelpers.readCrashTimes and readLastCrash, and PageKind.pageKinds typed as EnumEntries. I also need to make sure nothing else still expects StateHolder-typed fields on the activity. The companion helper file already aliases StateHolder to MutableState, which suggests that part lines up.

Tests should pin down the following. An all-day begin at UTC midnight yields that date under any device zone. An all-day end on the day after begin gives a single-day event, and an end on the same day as begin also keeps the start day. A timed end before begin becomes begin plus one hour, while an equal end stays as it is. Text that doesn't parse as a decimal id makes the events-URI path return null. An intent from eventIntent parses back to the same id, begin and end. The crash redirect fires only when the two newest timestamps are at most 10000 ms apart.